The shared helper class in the alphaCollection package is named CommonCalls, and its methods have vague names like newArrayList, startDrag and setupAnimation. Activities well outside the alphabet games, such as the shape chicken game, call into it, and readers cannot tell from a call site what the helper is or which package it belongs to. The helper and its methods should carry descriptive names that say what each call does. Every caller, including ShapeChickenActivity, needs to keep compiling and behave exactly as it does now: same shuffled colour frames, same drag start, same looping hand hint.

ShapeChickenActivity uses the alphaCollection helper in three places. In setShape it builds an empty list, copies the three chicken colours from colorList into it, and shuffles only that copy so colorList keeps chickens 1 to 3 at indices 0 to 2. In the touch handler it starts a drag with ClipData built from the view's tag and the plain-text mime type. In handMove it configures a TranslateAnimation from 0 to -150 on Y with duration 1000 and repeat Animation.INFINITE, then starts it on the hand view. All three go through CommonCalls, whose name and method names say nothing about what they do.

The helper is being renamed to AlphaCollectionHelper, with clearer method names: createEmptyList, startViewDrag and configureAnimation. Other callers are being moved too; CommunityShadowMatch, for example, switches to a renamed tag-logging method, logTagPair. Here I only change the import and the three call sites and keep every argument as it is. The behaviour depends on the helper bodies being unchanged, and I should check that they are. I am not inlining the calls as plain new ArrayList() or view.startDrag, even though that would remove the dependency. The rest of the project routes through this helper, and inlining only in one activity would make it inconsistent.

Some things stay exactly as they are: the raw ArrayList type, the casts, the trailing arguments 0 and -1, and the extra animation.setRepeatCount(Animation.INFINITE) after the animation starts. Other callers of the old CommonCalls names still need updating, and the build will catch any I miss. A test should check three things. setShape still leaves colorList unshuffled. A long press still starts a drag whose ClipData label is the view tag. The hand hint keeps repeating until clearAnimation is called.